The test driver's screen dump shows a text field only by its typed text. An empty field therefore prints as a bare `field ""`, so a test cannot tell which field it is. This matters for the new pre-chat form, and it also means an error message on a field cannot be seen. The wanted outcome is that the dump also shows each field's label or content description.

Today the node's toString prints the text, falls back to the description only when text is null, and appends " focused". For an editable node, the text always comes from the editable text, even when that is empty. So the description never appears for fields. The description is built only from ContentDescription, and Compose text fields usually carry their label, placeholder and supporting text in the Text semantics instead. That is why the chat input and the pre-chat inputs all look the same.

I will keep printing the typed text first, so existing expectations for buttons, texts and images do not change. For kind "field" only, I will add the description as a second quoted string when there is one. When there is no ContentDescription, I will build the description for an editable node by joining its Text entries. An explicit content description still wins, which keeps a custom screen-reader label such as "First name (required)" authoritative. The existing chat test needs its controls updated to `field "" "Message" focused`. The new form test should check the label before submit, the required-error description after a refused submit, and the message field afterwards.